In HistoryPathDailyData, two local variables have names that say the wrong thing. The calorie formatter stores its value in a variable called "distance", and the weather colour picker calls the average of the minimum and maximum temperature "maxTemp". Readers get misled about what is being computed. Please rename them to match their meaning, without changing any output.

The calorie method turns steps into a value by dividing by 40.0. It wraps the result in a BigDecimal, rounds it half-up to scale 0 and returns the double's string form, so 1000 steps gives "25.0". Zero or negative steps return "0". That BigDecimal is named distanceDecimal, probably copied from a distance formatter, and the name hides what it holds. The weather colour code works out (mintemp + maxtemp) >> 1, which is the floored average. It stores that in maxTemp and then picks 0x9CD20A at 14 or below, 0x4DAFEA up to 30, and 0xF22424 above. The comment above it already says this is the average, so the name contradicts the comment.

I'm only renaming them, to calorieDecimal and avgTemp. The arithmetic, rounding mode and thresholds stay exactly as they are. Both are locals, so nothing outside these methods changes. Tests should pin the current behaviour: "25.0" for 1000 steps, "0" for zero or negative steps, and the three colour bands, for example 10 and 21 giving 0x4DAFEA.